Slow movement never appears in the recorded route. Because each new location is compared to the one received just before it, a user moving in small steps, each shorter than the minimum distance, gets every point rejected after the first. The recorder should let short steps accumulate, so that gradual progress is recorded once the total movement reaches the minimum.

Right now RouteTripRecorder sets lastLocation to every incoming location, whether it is accepted or not. Distance is therefore always measured from the previous sample, not from a meaningful anchor. The existing comment says it openly: with a 10 m minimum, points 6 m apart are all rejected after the first. Sub-threshold jitter filtering is fine, but steady slow travel disappears too. I'll advance the reference only when the distance is at least MIN_DISTANCE. Short steps then add up against a fixed anchor, and with 6 m spacing every second point is recorded. The acceptance test itself stays as it is, inclusive on both bounds.

I'm deliberately keying the update on the minimum alone. That means an oversized jump beyond MAX_DISTANCE is rejected but still becomes the new reference, so a single jump doesn't freeze recording forever. The class Javadoc needs rewording to match. The same fix belongs in RouteRecorder's distance check. Tests should pin down the 6 m / 10 m case, a jump over the maximum followed by a normal step, and exact-boundary distances.